The other-members tests set up "me" differently from the app itself. They write the backend's raw profile JSON straight into preferences instead of loading my profile the way the main screen does. The comments refresh test also pokes the refresh listener directly after flipping the spinner on by hand. A real pull gesture never happens. So these tests can pass while the real sign-in storage or the pull-to-refresh path is broken. Each test class also carries its own copy of these helpers. I want these tests to sign in and pull to refresh the way a member actually does, using the same shared setup as the other suites.

Right now this test class has a private `me(token)` helper. It calls the backend for `profileId=me` and writes the token, the raw `profile` JSON, the `appInfo` JSON and the profile's `_id` into `my_preferences`. It is an imitation of what the main screen stores, built by hand from the backend reply. Nothing the app does to turn that reply into a `Profile` and persist it is exercised. If that parsing or `AppSession.saveProfile` changes, these tests keep passing on data the app would never write. The chat tests have their own `signInAs` doing a third variant, parsing with `ProfileApi.parseProfile` and patching fields by hand. That is the real problem: three ideas of "signed in with a profile", none of them the app's.

The shared test helper class is the natural home for one version. It should sign in, build a `ProfileApi`, and hook its `profileConfigCallback`. In the callback it saves the profile through `AppSession.saveProfile` and stores `app_info` and `profile_id` the way the main screen does. Then it calls `getMyProfile` and waits until the callback has delivered a profile. Every test here then just calls that instead of `me(a)`. The coins and subscription steps already re-run `me(a)` after changing the account on the backend. They need to keep re-running the shared sign-in so the stored profile reflects the new coins or expiry before the next click. Because the shared version waits on the real request, each call blocks until the profile is back. That matters when it is called mid-test after a backend change.

The comments test has a second shortcut. It sets `refreshLayout.setRefreshing(true)` and then reads the private `mListener` field by reflection and calls `onRefresh()` itself. That skips the whole gesture, so a layout that never starts refreshing from a drag would still pass. The main screen tests already have a `pull` that drags a finger down with `dispatchTouchEvent`, asserts `isRefreshing()`, and then plays the spinner's animation end through `mRefreshListener`. Robolectric never finishes that animation (robolectric/robolectric#5375). The layout itself then calls the screen's own listener. I'd rather move that `pull` into the shared helpers, wrapping the reflection so it throws an `AssertionError` rather than a checked exception. Then this test and the chat test can use it instead of their own variants. The chat version, which calls `View.onAnimationEnd` on children, goes away too.

An edge case for the pull: it only starts a refresh if the list cannot scroll up and the layout has been laid out with a width. The comment list has just loaded its first page and has not been scrolled when the pull happens, so it should be at the top. If that ever fails, the `isRefreshing` assertion inside `pull` reports it clearly, instead of the test silently skipping the gesture.

Once these helpers are gone, the `Context` and `SwipeRefreshLayout` imports in this file are unused and should be dropped. `Context` was only for the preferences call in `me`, and `SwipeRefreshLayout` only for `refresh`. The chat and main screen test classes lose their copies and the imports those needed. The shared helper gains imports for `SystemClock`, `MotionEvent`, `Animation`, `SwipeRefreshLayout`, `ProfileApi`, `AppSession` and `Profile`.

What the tests should keep pinning down is unchanged in intent but now comes through real paths. After a pull, the comments screen reloads to 100 comments with the paginator idle. Scrolling then brings in the 101st. The report, username-request, like and who-liked/viewed flows all still see my stored profile, coins and subscription as the app itself loaded them. If any of those assertions break after this, it points at the app's own sign-in or refresh code rather than at a test shortcut.